The train ticket query task still builds its request with the old left-tickets body from the server service package and fetches device info through AppConfig.getDeviceInfo. The other query controllers are moving to the remote API request types and AppConfig.getInstance. This task should follow the same path, so every query sends device info the same way and the code builds against the current API.

Right now TrainQueryTask wraps the query in a LeftTicketsBody and sets device info from AppConfig.getDeviceInfo(getActivity()). It loads that body into LeftTicketsRequest, then reads the availability flag with operation.isAvailable() before it sets the callback data. The request bodies under service.server are being replaced across the controllers. TransferTask, RouteTask, SeatQueryTask, ScheduleTask and StationTask each switch to a lettered JourneyRequest type from remote.api and call setDeviceInfo(AppConfig.getInstance(...)). The sell-ticket controllers and RecordUploader move to setDeviceInfo with getInstance too. A local adapter around the old body would leave this one controller unlike the rest, so I use JourneyRequestA here directly.

Device info must still go on the request before load so that it is sent, and I keep that order. The availability value now comes from operation.getParser(). I still need to check that this method's return type and meaning really match what the available field expects, and not just that it compiles. A test should confirm two things: the loaded request carries the AppConfig instance, and available plus the Journey callback data, including the arrive-station branch, come out as before.